In CategoryAndMarkTabActivity, the local intents that build the category and bookmark tabs are named mIntentCategory and mIntentReading. The m prefix suggests fields, and "Reading" does not match the bookmark tab. Rename them so the tab setup reads clearly, with no change in behaviour.

The tab setup creates one Intent for BookCategoryActivity and one for BookMarkActivity. Each gets the same bundle and is passed to addTab with CATEGORY_SPEC or BOOKMARK_SPEC, plus its string and drawable. The locals are named mIntentCategory and mIntentReading. The m prefix is this codebase's habit for member fields, so it misleads here. "Reading" also describes the wrong screen, because that intent opens the bookmark list. I'll rename them to categoryIntent and bookMarkIntent, which match the activities they launch.

This is purely a rename inside one method. The bundle, the specs, the resources and the order of addTab calls all stay the same. The comment above still holds, since both tabs receive the same bundle. It fits a wider cleanup of local names in other activities, such as BookMarkActivity's bundle and percent. There is no new behaviour to test. A build and a quick check that both tabs still open with the expected extras is enough.